The edit photo screen and its sibling screens (line items, add other) break after a configuration change such as rotation. Each activity opens a Realm and closes it when it is destroyed, but its view model survives the rotation and keeps using that closed Realm. The next database access from the view model then fails. The Realm's lifetime should follow the view model, so the screens keep working across rotation and still release the Realm once the screen is finished for good.

Today `EditPhotoActivity` calls `Realm.getDefaultInstance()` in `onCreate`, passes the instance into `EditPhotoActivityViewModel.Factory`, and closes it in `onDestroy`. `ViewModelProviders.of(...).get(...)` returns the same view model after a rotation, and the factory is not asked to build a new one. So the first activity's Realm is closed in its `onDestroy` while the surviving view model still holds it. The new activity opens a fresh Realm that nothing uses. Any later Realm call in the view model works on a closed instance. `LineItemsActivity` and `AddOtherActivity` follow the same pattern and have the same flaw.

I could try to swap a fresh Realm into the existing view model on each `onCreate`, but that needs a setter and careful ordering against coroutines that may still be running. It is cleaner to let the view model own its Realm. The factory's `create` opens it, and `onCleared` closes it after `viewModelJob.cancel()`. `create` runs once per view model and `onCleared` runs once when the owner is finished for good, so every open is paired with exactly one close. The activity then drops its `tempRealm` field, the Realm import and its `onDestroy` override, and stops passing a Realm to the factory. The factory loses its `realm` parameter. The other two screens get the same treatment.

A test should rotate the edit photo screen and then trigger a view model action that touches Realm, checking that it does not fail on a closed instance. It should also finish the activity and check that the view model's Realm is closed afterwards.